The comparator that orders class tests in the class test display screen names its two parameters as if they were notifications. That is confusing to anyone reading the sort logic. The parameters should be renamed to reflect that they are class tests, with no change in sort behaviour.

MyIntComparable compares two ClassTestBean objects by parsing each getTestId() with Integer.parseInt. It then returns secondValue.compareTo(firstValue), so tests sort by numeric ID in descending order. The existing comment explains why the comparison is numeric rather than by string. The parameter names notificationValue and newNotificationValue have nothing to do with tests, and "new" wrongly suggests some ordering relationship between the arguments. I rename them firstTest and secondTest so they match the local names firstValue and secondValue and the order in which compare receives them.

This is only a rename. The parsing, the descending comparison and the comment stay as they are. Non-numeric test IDs would still throw from parseInt, and I leave that alone here. Because the parameters are local, no callers are affected. A test should check that IDs such as "9" and "12" still come out in descending numeric order, which confirms the behaviour has not changed.